The cache-reading methods in TrainCacheData share one deserialization loop, and each copy has a redundant local variable. The loop copies the iteration variable into a second variable of the same type, then null-checks and adds that copy. This happens for training data lists, templates, categories, today's courses, local media, club dynamics and personal sport data. It is noise that static analysis flags and that readers trip over. I want the loops simplified so each element is checked and added directly. Behaviour must stay exactly the same: only non-null entries are kept, in their original order.

Each of these readers opens an ObjectInputStream inside a try-with-resources and casts the result of readObject to an ArrayList of the bean type. It then iterates with a for-each over the elements. Inside the loop it declares a local such as `TrainDataListBean bean = obj`, checks `bean != null`, and adds `bean` to the output list. The extra variable has the same static type as `obj` and no cast or transformation happens, so it is a plain alias with no purpose. That is the whole problem. It is not a bug, just duplicated clutter repeated ten times across the class.

The cleanup is to drop the alias and use the loop variable directly: `if (obj != null) list.add(obj)`. I considered going further, either by replacing the loop with `list.addAll` plus a null filter or by pulling the read logic into a generic helper, since the methods are clearly near-copies of each other. Both would change more than this task asks. A generic helper would also need careful handling of the unchecked cast and of whatever error handling each method does after the loop, which I should check before consolidating. Keeping the fix to the alias keeps each method's structure intact and makes the change easy to review line by line.

I need to be sure the semantics are identical. Null elements in the deserialized list are still skipped, because the check moves from the alias to the same reference. Order is preserved because the for-each is unchanged. The `ois.close()` call after the loop stays where it is. It is redundant inside try-with-resources, but removing it is out of scope. The unchecked cast to ArrayList is untouched, so any ClassCastException or ClassNotFoundException behaviour stays as it was. If `list_ext` itself is null, the for-each throws a NullPointerException before and after alike, so that edge case is not affected.

The affected element types are TrainDataListBean, which appears three times, TemplateBean, CategoryBean, TodayCourseBean, LocalMediaBean, which appears twice, ClubDynamicBean and PersonalSportData. I should apply the same edit to every occurrence so the methods stay uniform. I also want a quick scan of the class for any other reader that uses the same pattern with a different type I have not listed. Nothing outside this class needs to change, since method signatures and return values are unaffected.

No callers need updates. The serialized file format is unchanged, so existing cache files on devices continue to load.

For tests, the useful pin is round-trip behaviour for at least one reader. Write a list containing a mix of beans and null entries to the cache file, read it back, and assert that the result contains exactly the non-null beans in their original order. The same test should also check that an empty persisted list yields an empty result. If the test harness makes it cheap, parameterizing over a few of the bean types would guard the other copies, though they are mechanically identical.